Rotating the device while a fishing spot's info sheet is open on the map page loses the spot. The system rebuilds the sheet with nothing to show, so it breaks or shows no data. After rotation or process restore, the sheet should still show the same spot's name and distance.

Today setItem just stores the DiaodianListBean in a plain field, and bindContent dereferences item once the dialog is built. When the system recreates the fragment after a configuration change or process restore, it uses the no-arg constructor. Nobody calls setItem again, so item is null and the sheet fails. Fragment arguments are what the framework restores, so I'll keep the spot there. setItem will write the bean into a Bundle under "item", and onCreateDialog will read it back with requireArguments before building the dialog.

Making the bean Parcelable would mean editing the bean class and its fields. Gson is already something I can pull in here, so I'll serialize the bean to a JSON string instead. That relies on DiaodianListBean round-tripping cleanly through Gson, which I should probably confirm. requireArguments throws if setItem was never called, which matches the existing rule that setItem must come first. The map fishing test should rotate with the sheet open, close the rebuilt main screen's popup, and then check that tvName still shows the same spot.